In the catalogue, a name search run from a category works, and the search button stays visible over the results. Searching again from those results does not reliably give a furniture list. When the item the search starts from is a category that holds only sub-categories, the results screen probably decides it is showing categories rather than furnitures. A search with no match should then show "0 Results" and drop the earlier matches. The bookmarks coverage should also prove that the list holds two furnitures at once, and that removing one leaves the other.

The content kind of a `CatalogItem` comes from a chain of checks. CATALOGS and CATALOGS_FOR_SEARCH map to catalogs. An item with no category and no collection, outside search results and bookmarks, maps to main categories. An item whose category exists but `hasFurnitures()` is false maps to CATEGORIES. Everything else maps to FURNITURES. The CATEGORIES rule does not look at the kind at all. A SEARCH_RESULTS item that still carries the category it was searched from is therefore treated as a category list when that category holds only sub-categories.

I think that is why a second search launched from the results screen goes wrong. The results item probably inherits a category such as the Oslo collection level, which has sub-categories and no furnitures of its own, so its content becomes CATEGORIES. Search results are always furnitures, whatever their origin. The simplest fix is to exclude `Kind.SEARCH_RESULTS` from the CATEGORIES branch so it falls through to FURNITURES. The main-categories branch already excludes SEARCH_RESULTS and BOOKMARKS, so this follows the existing pattern. I'll add a short comment saying why.

Another option is to clear the category when building the results item. But other code probably uses that category, for example to scope the next search or to handle back navigation, so clearing it could break things I have not checked. Keeping the category and fixing the classification is the narrower change.

In the test, the name-field typing (focus, set text, clear focus, wait) gets pulled into a `search(word)` helper, since it is now used twice. After the first search I assert that the search button is still shown, click it, search for "zzz", and expect "0 Results" with "Table basse Riviera" gone. That pins both sides: the second search really replaces the list, and an empty match gives the empty-results label instead of a category grid or stale furnitures. The exact "0 Results" wording depends on the string resource, so I'll confirm it matches.

The bookmark test currently adds and removes one bookmark. That cannot tell apart a list that shows only the last bookmark from one that accumulates them. I'll move the website check ahead of the favourite taps so it still runs on the Oslo datasheet. Then I bookmark Oslo, go back to the category, open "Table basse Riviera", and bookmark it. I wait until both names are listed, then unstar Riviera. Bookmark 7 should then be absent, Riviera should leave the list, and Oslo should remain.

The ids 6 and 7 and the back-to-category behaviour come from the demo data and navigation stack; I should check that `onBackPressed` lands on the category listing and not further back. The final request-info check now runs on the Riviera datasheet, which should work just as well. The test name and the class comment change to describe the second search and the two-bookmark list.